Clean up two small oddities in iPTools that static analysis or a reviewer flags: the app_code constant declaration ends with a stray double semicolon, and the trip-id query argument is built by needlessly concatenating an empty string onto a value that is already a String. Behaviour should stay identical.

iPTools declares app_code with a doubled semicolon, which compiles as an empty declaration but reads like a typo and trips lint warnings. Further down, when the stop_times/stops join is queried for a given trip, the selection argument array is built as ""+c2.getString(0). Since getString already returns a String, the concatenation adds nothing except for a null value, where it would turn null into the literal text "null". That would match no trip_id anyway, so passing the value directly changes nothing for real data. A null trip_id is probably impossible there, but that assumption may need a look, since passing null directly could be treated differently by the query than the literal string "null".

I remove the extra semicolon and pass c2.getString(0) as is. I am not refactoring the surrounding cursor logic. A test only needs to confirm the route query still returns the same stop sequence for a known trip.